The bass booster page on the equalizer tab has two knobs, one for bass and one for 3D/virtualizer, and a reverb picker. Turning a knob or picking a reverb should change the sound of what is playing right away, and the choice should be remembered across launches, even when nothing is playing yet. At present this does not reliably happen: choices are neither kept nor pushed to playback. Both needs should be met, the page should show the saved reverb name when it opens, and tests should cover both the playing and the not-playing case.

The page is reached by clicking ll_bass_booster from the equalizer tab. It has two knob views, analog_bass and analog_3d, a spinner_reverb with a tv_reverb_value label, and shared preferences that already back the band settings. I still need to check how much of the bass page is wired today. My probable gap is that the knobs and the reverb spinner have no listener that writes the bass_boost, virtualizer and reverb keys or tells the running playback service. The band tests already follow that save-then-apply path, so I will use the same one rather than invent a separate one.

The knob maps a touch angle to one of ten steps, 0 to 9, over a sweep that goes from bottom left, through straight up, to bottom right. That makes straight up the midpoint, 4.5, which I round to 5. A touch at 45 degrees to the right falls on step 6, bottom right is the top step, and bottom left is step 0. Touches past the ends of the sweep have to clamp rather than wrap around. The stored strength is (step + 1) × 100. Step 6 gives 700, step 5 gives 600, the top step gives 1000, which fits the effect's upper bound, and the lowest step gives 100, never 0. The reverb spinner index is the PresetReverb preset number itself, so index 5 is Large Hall, 6 is Plate, and 0 means none. Index 0 has to be written to preferences as a real value and not skipped as a default.

When the service is running, each change has to reach the BassBoost, Virtualizer and PresetReverb attached to the service's audio session. When no service is running, the values still have to be saved without crashing on the missing session. When the page opens, the spinner and label have to show the saved reverb. The knobs probably also need to show their saved step, which is worth checking.

The tests open the page, send a single ACTION_DOWN at fractional positions on the knob, and check both the preference and the strength of the most recent effect on the session. A helper, SessionEffects.last, fetches that effect, and I will add it or extend it alongside. The no-service test seeds reverb 6 and expects "Plate" on open. It checks both clamped corners, and reads reverb back with a default of -1 so that a real stored 0 is proven.